String helpers across the keyboard code are called through an unclear helper class, `E6.r_2`, under terse names such as `S0`, `k1` and `J0`. That makes prefix stripping, trimming and blank checks hard to read and review. The same behaviour should be expressed through the standard, readable Kotlin string utilities.

In `SpaceHoldSupport.parseHexRgb`, the leading "#" is stripped by calling `E6.r_2.S0(hex, "#")`. The other call sites that use `S0` do so exactly where a prefix such as "https://" is removed, so `S0` is very probably a remove-prefix helper. I'll swap it for `StringsKt.removePrefix(hex, "#")` and add the `kotlin.text.StringsKt` import. The parsing that follows stays as it is. Only a six-character remainder is parsed, and anything else yields (0, 0, 0).

I'm applying the same mapping everywhere else: `k1` becomes `trim`, `J0` becomes `isBlank`, `w0` becomes `contains` with ignoreCase false, and `h1(20, s)` becomes `take(s, 20)`, watching the swapped argument order. The `y_2.q0` prefix checks are a separate helper and can stay. A test should pin `parseHexRgb` for "#4A82FF", for the same value without "#", and for a wrong length, plus one with a doubled "##", where only a single prefix should be removed.